The OAuth login flow in OauthAccount keeps a single shared client that every startOauth call overwrites. If two authorizations overlap, the later one replaces the client, and the earlier flow's token request or its final unregister then acts on the wrong client. That can unregister a request that is still running. Also, when authorization returns an empty code, the flow reports an error but never unregisters its callback, so it stays registered. Each authorization request should manage only its own client, and every path that ends a flow should clean it up.

Right now startOauth builds an Oauth client and stores it in the oauthClient field. The comment on that field admits the problem: requestAccessToken and the unregister calls use whichever client was built last. So if a second startOauth runs before the first finishes, the first flow's success path calls requestAccessToken(), which reads the field and requests the token on the second client. Its error path unregisters the second client's callback. The comment before requestAccessToken also depends on the field having been assigned, which is a fragile ordering assumption. Separately, the empty-code branch calls IOperationCallbackError and returns without unregistering, so that flow's callback is never cleaned up.

The fix I want is to tie the client to the request. I'll make it a final local in startOauth, which the anonymous callback captures, and pass it into requestAccessToken as a parameter. I'll remove the field entirely. Another option would be to guard the field with a lock or reject overlapping calls. That would make a second login fail or wait when it doesn't need to. A local per call is simpler and removes the shared state. Inside requestAccessToken the parameter takes the old field's name, so the token-failure and after-user-info unregister calls in its body keep working unchanged. They now act on the right client. Before relying on that, I still need to check that nothing else in the class refers to the oauthClient field. I'll also add an unregister to the empty-code branch and update the comment that lists the ending paths.

A test should run two overlapping startOauth calls and check that each flow's token request and unregister go to its own Oauth instance. It should also check that an empty code leads to exactly one unregister on that flow's client, and that the plugin callback still gets the code before the token request starts.